Several job tests each repeat the same steps: register, bind, log in, open the device list, and pull the ListView out of the PullToRefreshListView by casting it. Each also does its own cleanup. This copy-paste makes the tests brittle and easy to let drift apart. The device-list access and setup should live in one shared place that every test reuses.

In ConnectNewDeviceActivityTest, after begin(add, WIFI_PW), the test finds R.id.device_ptrlv on the main activity, casts it to PullToRefreshListView and calls getRefreshableView() to get the ListView. It then waits up to 20000 ms for the add screen to finish and for the adapter to hold one row. LockJob, PlugJobs (its listOf) and the air-control test each carry their own copy of that cast. They also repeat the register/bind/login/looper-idle sequence. If the list widget changes, every copy has to change with it.

I'm moving the lookup into JobTest as deviceList(MainActivity), next to account(...) and openDeviceList(...) for the shared login flow. Here I only swap in deviceList(main) and drop the PullToRefreshListView import. The wait condition and the row assertion on "客厅插座" stay the same, so this test should still pass the same way. The other job tests need the same swap. Their leftover imports and helpers, such as plugState, lockState and runFor, probably go too once nothing calls them.